Several small helper methods in ExportManager turn an export result from ExportProcessor into a Uri for sharing or exporting, and each one forces the result to Uri with an explicit cast. They cover the page-to-custom, note-to-custom, page-list-to-custom, page-to-txt and note-to-txt paths. The casts add noise and can hide type mismatches that the compiler should report. The helpers should read cleanly and let the compiler check their types. Behaviour must not change: an empty result still becomes null, and the share and export flows work as they do today.

Each of these helpers in ExportManager has the same shape. It calls one of the ExportProcessor methods, such as exportPageCustom, exportPageTxt, exportNoteCustom, exportPagesToCustom or exportNoteToTxt, with the context, the entity or page list, the file directory and the ExportParam. It then calls orElse(null) on the Optional that comes back and casts the result to Uri. The comment in the first helper says an empty result becomes null for the consumer, and the callbacks that follow, such as onPageCustomExported and onTxtExported, take a Uri that may be null.

The cast is only needed if the compiler cannot see that the Optional holds a Uri. That happens when the processor methods return a raw Optional or Optional<Object>. If they are declared as Optional<Uri>, orElse(null) already yields a Uri and the cast does nothing but add clutter. It would also hide a real mismatch if the return type ever drifted. I plan to drop the cast in every helper and rely on the declared generic type. That only compiles if each of the five ExportProcessor methods is declared to return Optional<Uri>, so I still need to check those signatures. If any of them is raw, the right fix is to tighten that signature, not to keep casting here.

The project also contains the alternative pattern: keep the casts and suppress the warnings. That leaves the type check at runtime, where a wrong element type would surface as a ClassCastException in the share path rather than as a compile error. Removing the casts puts the check where it belongs. I am not merging the near-duplicate helpers, even though some look alike, for example convertPageToTxtForShare and convertPageToTxtUri, or convertNoteToTxtForShare and convertNoteToTxtForExport. Merging them would widen a cleanup into a refactor of the call sites.

The null behaviour is the edge case to keep. orElse(null) still returns null for an empty Optional. The helpers' return type stays Uri, and the downstream handlers keep receiving null exactly as before. Nothing about the arguments passed to ExportProcessor changes either, so directories and params reach it unchanged. The casts cover every variant: single page and whole note, each for both custom and txt, and page list for custom. I need to catch all of them so no stray cast remains.

Nothing else in this file should need to change, and no other file changes unless a processor signature turns out to be raw. In that case the signature itself would need fixing, and I would check its other callers.

For tests, the useful checks are behavioural. When ExportProcessor returns a present Optional, each helper should pass through the same Uri instance. When it returns an empty Optional, each helper should return null. Beyond that, a successful compile without unchecked warnings in these helpers is the main proof that the types line up.